String lookups in the account settings screen, for example the edit-username and edit-email labels in ScreenActionHandler, pass bare integer IDs such as 2131820665 to stringResource. Nobody can tell which text they show, and they break quietly whenever resource IDs are regenerated. These lookups should use named references to the app's string resources instead.

ScreenActionHandler builds labels by calling StringResources.stringResource with literal integers, 2131820665 and 2131820662. Going by the surrounding edit callbacks on viewModel, those are probably the edit-username and edit-email labels. A literal ID only stays correct as long as the generated resource table happens to keep the same numbering. Adding or removing any string can shift the numbers, and the label would then show the wrong text or fail to resolve, with no compile error. I want to use the generated gg.telribex.app.R class and refer to R.string.account_profile_edit_username and R.string.account_profile_edit_email. I prefer that to keeping the numbers with comments, because the compiler then checks that the names exist.

This is a rename of references only. The remember and changed logic and the ComposeScope handling stay as they are. I need the R import, and I have to confirm that these names exist in the string resources and map to the current text. The same cleanup is happening across the other composables, so the naming should match theirs. A check could render these rows and assert that each label equals its resource text.